The weekly league list decides which leagues to show by checking a flag, not how many matches each league has. Empty leagues can therefore appear, or leagues with matches can vanish, unlike the score list, which filters on match count. The loader also still calls the old ApiUrls request names, which are being renamed across the project, so it must follow them to keep building.

Today WeeklyLeagueLoader fetches its raw string through ApiUrls.fetchWeeklyByKey, fetchWeeklyByKeyAlt or fetchWeeklyAll, depending on ScoreApplication.clientType. It returns null for any other client type. When it builds the filtered league list, it keeps a League only if getFlag() != 0. ScoreLoader keeps leagues by a match count, and that accessor is being unified as getCount() along with the ApiUrls renames. So the weekly filter probably tests the wrong field. I will switch it to getCount() != 0 so both loaders drop exactly the leagues with zero matches.

The request calls move to the new names: requestTennisScheduleByDate, requestBasketScheduleByDate and requestTennisFinalScore. The arguments, including the "" and false for type 3, stay the same. The remaining ApiUrls callers and League users, such as OddsLoader, MatchDetailLoader and GuessFollow, are being renamed too, and any others still need a look. A test should check that a league with count 0 is excluded and that a league with a non-zero count but a zero flag is kept.